The account page shows only the profile cached on this device. When the nickname or signature is changed on another device, opening the page still shows stale values. The page should refresh the profile from the server whenever it opens. A test should prove that a change made elsewhere appears.

Today the profile page reads profileState and never asks the server again. The fix on the page side is to launch fetchMe on the session repository as an effect when the page opens. To prove it, AccountPageTest needs to act as a second device: log in over HTTP as the same user, post a new bio to /profile, and then check that the page shows it after settling. The only HTTP helper right now is the private call in SyncMergeTest, which posts JSON with an optional Bearer token and reads the error stream for codes of 400 and above.

I am moving that helper into the shared test file next to Device as a top-level apiCall that takes the ApiServer explicitly. Both tests can then use it without copying it. SyncMergeTest's call becomes a one-line delegate, so its call sites stay unchanged. The new test should wait until the page shows the signature set elsewhere, and then assert it before editing anything.